The payment repository and its Retrofit service interface declare their return and request-body types with single-letter names, C and V, imported from packages d.a and g. Nobody reading the code can tell what these are, and that makes the pay flows hard to follow and maintain: number check, BaoFu pre-pay, confirm, pay-data lookup, password update and password check. Declare these methods with the standard RxJava observable and OkHttp request-body types, as used in the other repository and API clients. Requests and responses must stay exactly as they are.

Each public method in this PayRepository works the same way. It builds a HashMap of string keys, turns the map into a body of type V through CommonUtils.buildJsonBody, and returns whatever the matching PayApi method gives back, typed as C<RxResponse<...>>. PayApi declares those methods with the same C and V types, each behind a JSON Content-Type header and a POST path. The names C and V, and the packages d.a and g, say nothing about what they are. Anyone reading has to guess that C is the reactive stream type and V is the HTTP body type. The other modules have the same problem: the crowd client, the message client and the interface-side PayRepository use the same C and V names, and the crowd client and the interface-side PayRepository also use J as a media-type parser.

I am going to use the real library names: io.reactivex.Observable for the return type and okhttp3.RequestBody for the body. Where a repository builds a body from a raw JSON string, I will also use okhttp3.MediaType with MediaType.parse. Java has no type aliases, so a comment or a thin wrapper would still leave callers handling C and V. Switching to Single or Completable, which fit these one-shot calls better, would change what callers subscribe to. That is a separate decision, so I will keep the Observable shape.

Behaviour must not change. The map keys stay the same: idCard and msgCode, busType and tradeNo, smsCode and tradeNo, newPwd, msgCode, oldPwd and pwdType, and pwd and pwdType. They go into the same map in the same order, through the same buildJsonBody call, to the same PayApi method. The endpoints and headers in PayApi stay as they are. Every key is still put into the map even when its argument is null or empty. I will not add filtering here, because that would change the payload the server sees. In the string-based clients, the media type string "application/json;charset=UTF-8" stays exactly the same.

Some things outside this file still need a look. CommonUtils.buildJsonBody has to be declared as returning okhttp3.RequestBody, or the assignments will not compile. The Retrofit instance built by RetrofitServiceManager probably has an RxJava 2 call adapter that produces io.reactivex.Observable. I should confirm that so the interface return types still resolve at runtime. Every caller that subscribes to these methods, such as the pay activities and view models, probably imports C today, so those imports need updating in the same change. I also need to check the OkHttp version, because the argument order of RequestBody.create(MediaType, String) depends on it.

The interface PayApi has to move together with this repository, because its methods return exactly the types the repository passes through. The other repositories and clients that share the same helpers and base classes should move at the same time. That way the project does not end up with a mix of C and Observable for the same concept.

A test should pin down that the request content does not change. For checkNoAndMsg, I can stub or intercept PayApi and check that the body carries idCard and msgCode with the given values, including when a value is null. I can check the BaoFu calls the same way with tradeNo and busType. For the string-based clients, I should check that the body's content type is application/json with UTF-8. Beyond that, the main check is that everything compiles and an Observable subscription still delivers the RxResponse.